In the full menu's item-tap handler, the serialized subcategory passed to the description screens sits in a variable called `response1`. The name reads like a network response and says nothing about what it holds, which slows down anyone reading this code. It should get a descriptive name, with behaviour unchanged.

When a menu entry is tapped, the handler picks a `Subcategory`. It turns it into JSON with Gson and starts either `ProductDescriptionActivityForMeals` or `ProductDescriptionActivity`, putting the JSON under the "subcategory" extra. In both branches the JSON string is held in `response1`. That name looks like leftover HTTP-response naming and invites confusion with real responses elsewhere in the fragment. Renaming it to `subcategoryJson` says what the value is: the subcategory, serialized. It also lines up with the comment just above it.

This is a pure local rename inside two separate branch scopes, so there is no shadowing or clash to worry about. The extra key "subcategory" and the target activities stay exactly as they are, so the receiving activities need no edits. Nothing outside this method refers to the local variable. A test adds little here. At most, a check that the launched intent still carries valid subcategory JSON under the same key would confirm nothing shifted.